The live-lesson list screen, reached from the live buttons on the me tab, does not work as a list of sessions. Its rows are built for the main screen rather than for the list screen itself, so the list cannot show sessions or act on their buttons. On that screen, each session should appear with its usual buttons. Tapping a row should open the session detail, and Back should return to the list. The enrol button should ask non-members to register first and take members to enrolment.

Today ZhiBoListAdapter is tied to MainActivity. Both its constructor and the inner ZhiBoListHolder take and keep a MainActivity, and its doc comment describes the rows as belonging to MainActivity. ZhiBoListActivity's initRecycler passes an adapter field to myRecycler.setAdapter, but nothing in that method builds the adapter first. Because the adapter only accepts a MainActivity, the list screen cannot easily build one for itself, so the list probably ends up with no usable adapter. The row callbacks most likely call back into the host screen, for enrolment or opening a session, and those calls land on the wrong activity type.

I will retype the adapter's and holder's context to ZhiBoListActivity, update the doc comments to match, and have initRecycler create the adapter with this before setting it. I could make the adapter depend on a small interface shared by both activities. However, the rows are meant for the list screen only, so a concrete type keeps the change small. The enrol flow the rows rely on will then live in ZhiBoListActivity as showNormalDialog. When the user's dj is "1", it shows a non-cancelable dialog offering AddPhonePWActivity. Otherwise it opens ZhiBoBMActivity with the session id. I still need to check whether MainActivity constructs ZhiBoListAdapter anywhere, since that site will stop compiling.

A test should start from the me tab after logging in and open the list. Rows show up a short time after the reply, so it has to let time pass until a known session row appears. Tapping a row should start ZhiBoDetailActivity without finishing the list. The enrol button should lead to ZhiBoBMActivity for a member, and to the register prompt for a dj "1" user.